In the rank list, rows that get reused during scrolling sometimes keep stale visuals. An entry with no gender, or hidden under rank visibility, can still show a previous user's gender icon. An entry with no data can show an earlier avatar on top of the default avatar. Each row should show only its own entry's state.

RankItemBinder binds the gender icon and the avatar in two places. In both, the gender background is set only when the entity is non-null with a non-empty gender. In the second place there is also a !rankVisible condition. Otherwise the view is left untouched. For the avatar, the null-entity path sets the background to top3_default_avatar but never clears the image. An image that imgRequestBuilder loaded earlier into that view therefore stays in the foreground and hides the default. Because these views are recycled, whatever the last binding left behind leaks into the new row.

The fix is to give every branch an explicit reset. When the icon should not appear, I call setBackgroundResource(0) on gender. In the default-avatar branch I call setImageDrawable(null) before setting the background. I'm not using visibility toggling here, because the bind code works purely through background resources, and hiding the view could change the layout. Both bind methods need the same change. A test should bind a row with a girl entity and a loaded avatar, then rebind the same views with a null entity. It should assert that the gender background is empty and the avatar has no image drawable. It should also assert that a row with rankVisible set shows no gender icon.